The loading dialog behaves badly when it is replaced quickly. If a new loader is shown while the previous one is still fading out, the fade's end action can act on the new loader instead of the old one. Separately, when a showing loader is replaced, the check for whether its activity is finishing or destroyed looks at the wrong context, so it does not behave the same way as the fade-out path. Both paths should handle the loader consistently and leave a freshly shown loader alone.

In fadeOutAndDismiss, the end action of the 300 ms alpha animation reads mainLoader when it runs. It only bails out if mainLoader is null. If a new loader is assigned while the fade is in progress, the action unwraps the new dialog's context and dismisses it, which kills the loader the user just asked for. I'll capture the showing loader in a local, fadingLoader, before starting the animation. The end action then returns early unless mainLoader is still that same instance, compared by reference with !==. Comparing only against null can't tell a replaced loader from the original, so the check has to be by identity.

The replace path tests mainLoader.context directly against Activity, while the fade path casts the context to ContextWrapper and checks baseContext. The dialog's own context is probably a theme wrapper rather than the Activity, so that check may never pass. I'll use the base context there too and update the comment to match. The cast assumes the context is a ContextWrapper, the same assumption fadeOutAndDismiss already makes.

A test should show a loader, start the fade, and replace the loader before the fade ends. The new loader must stay shown. A second test should confirm that replacing a loader dismisses the old one while its activity is alive.